Procedures that read player variables wrap every `entity.getData(MhaModModVariables.PLAYER_VARIABLES)` call in an explicit `(MhaModModVariables.PlayerVariables)` cast. The call already yields that type, as the cast-free `_vars` assignments in the same methods show. The casts add nothing and make long conditions such as the quirk checks in the charging-jump key-release handler hard to read. I want them gone from this handler and from the other procedures with the same pattern. Behaviour must not change: the same six quirks, with `quirkActivo` set, should still clear `chargingJump` on release.

The key-release handler walks an if/else-if chain over the player's `quirk` string. The branches are "OFA", "Explosion", "Zero Gravity", "OFA+", "Frog" and "Dark Shadow", matched exactly and case-sensitively. Inside the matching branch it checks `quirkActivo`. When that is true it fetches the `PlayerVariables`, sets `chargingJump` to false and calls `markSyncDirty()`. Any other quirk, or an inactive one, leaves `chargingJump` as it is. Every condition reads the data through `((MhaModModVariables.PlayerVariables) entity.getData(MhaModModVariables.PLAYER_VARIABLES))`. The block that does the write, though, assigns `entity.getData(MhaModModVariables.PLAYER_VARIABLES)` straight into a `PlayerVariables` local with no cast.

That uncast assignment settles the question. If `getData` on this attachment did not already return `PlayerVariables`, those assignments would not compile. So every cast in the conditions is a no-op. Removing them changes neither the bytecode's meaning nor any runtime path. It only shortens each line and makes the chain easier to scan. That matters here, because the comments invite people to add a new branch for each new charging-jump quirk.

I could also read the variables once into a local at the top of the method. I could go further and collapse the six identical branches into a membership check on a set of quirk names. Both ideas are tempting, since every branch does the same thing. But both alter the shape of the code, and the second also changes how someone adds a quirk, which the comments describe as adding a branch. This is a cleanup across several procedures, so I want it purely mechanical: drop the cast, keep every call and every branch where it is. Then a reviewer can confirm it at a glance, and any deeper restructuring can be its own decision.

There are no new edge cases, because nothing executes differently. The repeated `getData` calls stay. Exact string matching stays, so "OFA" and "OFA+" remain distinct branches. A null `quirk` would fail the same way before and after. The order of the write and `markSyncDirty()` is untouched.

The same cast appears in other procedures, and I am applying the identical edit there. In `ChangeQuirkRightOnKeyPressedProcedure`, the checks on `quirk`, `quirkOriginal`, `maestria`, `quirkActivo` and the `punteroQuirk` ternary all carry it. In `Skill1ArborProcedure` it shows up on `_vars` assignments and the `cooldownBlackwhip` check, including where the data is read from `entityiterator` for the trapped player. There the variable being read must stay `entityiterator`, not `entity`. Other procedures probably carry the same pattern too, and they still need a look. A project-wide search for the cast is the easiest way to find them.

A test should pin the behaviour so the cleanup is provably inert. For each of the six quirk names with `quirkActivo` true, releasing the key sets `chargingJump` to false. With `quirkActivo` false, `chargingJump` keeps its prior value. With a name outside the list, or one differing only in case such as "ofa", `chargingJump` is also untouched. For the other procedures, it is worth checking that the `punteroQuirk` stepping and the `atrapadoArbor` flag on the trapped player still behave as before.